The view models still call the static `Transformations.switchMap` helper. Newer lifecycle library versions deprecate it in favour of the Kotlin extension form, so these calls draw warnings and may break on a later upgrade. Move them to the supported form, and keep each mapping working exactly as it does today.

In EmployeeDetailsViewModel, `pagesReady` is built with `Transformations.switchMap(pagesResult)`. Each pages response is passed through `onPagesResponse(this, pagesResponse)`. The same static call appears in other view models, such as the CytaVio save and edit models, EditListFieldViewModel and EditContactViewModel. Recent lifecycle releases probably mark the static helper deprecated and point to the `switchMap` extension on LiveData. I want to switch each call to the extension form on its own source, such as `pagesResult.switchMap { ... }`, and import `androidx.lifecycle.switchMap` in place of `Transformations`. The extension does the same job, so the lambda bodies do not change.

One thing I still need to look at is nullability. The extension's generic bounds may differ slightly from the Java helper's. Callers like `apiResult?.status` already treat the value as nullable, so they should still compile. Nearby code in the other files gets a small tidy-up as well: an import package and a repository method name.

For tests, `pagesReady` should still emit only after `pagesResult` delivers, and only while something observes it. The save-result mappings should still publish the same events.